The automation create/edit test checks saving but not the condition mode. A user can pick "any condition" from the conditions title so the automation fires when any one condition holds. The test should prove this choice is saved to the cloud scene, so that it cannot silently regress.

Right now the test builds an automation and checks that `saveAndcheck()` rejects a time-period clash until the sun condition is removed. It then calls `saveAutomation()`, waits for the page to finish, and counts the cloud scenes for "1". Nothing checks the condition mode, so if the saved scene came out with the default mode instead of "any", the test would still pass. I'll drive the real UI path instead of setting presenter state directly. I click `createAutoConditionCSL.titleTV`, then use `SmartTab.tapDialog` with the `scene_create_top_title_name_any_condition` string. That way both the dialog wiring and the save are covered.

After saving, I assert that `firstCloudScene("1").getString("mode")` equals "any". The selection has to happen after the `saveAndcheck` validation and before `saveAutomation`, so the validation steps stay as they are. No production code needs to change for this test.